MoneyView's state-list colour setters for the integer and decimal parts only take a non-null attribute id. Some callers probably hold a nullable theme attribute and must map null to 0 themselves. The setters should accept null directly and treat it like 0, falling back to integerColor or decimalColor.

Today setColorIntegerStateListAttr and setColorDecimalStateListAttr take a plain Int. They pass it to colorStateListOf, then call applyStateColors. Per the doc comments, 0 means no state list, so the plain integerColor or decimalColor applies. A caller whose attribute is optional has to write "?: 0" at every call site. It is simpler to widen the parameter to Int? and fold null into 0 inside the setter, so both meanings share one path. I'd rather not add separate clear or reset methods: the 0 convention already exists, and null just maps onto it. Widening Int to Int? stays source-compatible for Kotlin callers.

Java callers passing a primitive int would now box it. Call sites in other files still need a look. The doc comments should state that null behaves like 0. A test should check that null and 0 give the same colours as when no state list is set, and that a real attribute still applies its state list.